The float ball test only checks that the ball appears after login and that the game can hide and show it again. Nothing checks that tapping the ball opens the personal centre. That is the main reason the ball exists, so a regression there would go unnoticed.

In AccountJobsTest, the float-ball test waits until ballOnScreen is true. It then calls ReunionSDK.callFunction with FLOAT_HIDE and FLOAT_VIEW and checks that the ball disappears and comes back. It never touches the ball. After a short idle, the ball docks half off the screen edge. In that docked state the first tap only pulls it back in, and a second tap opens the personal centre. A single tap would test the wrong thing.

I plan to extend this test rather than add a new one, because login and showing the ball are already set up here. I'll rename it to cover the tap. First I advance the main looper by three seconds so the ball is sure to be docked. Then I send two ACTION_DOWN/ACTION_UP pairs through ball().dispatchTouchEvent, calling GameHost.idle after each pair. I use real touch events instead of performClick because the ball probably handles its own touches for dragging. The test should confirm that shown("gpa_pcc_tv_account_tips") becomes true, which shows that the personal centre actually rendered.